The click-handling code for the news list still carries leftover, misleading names. The adapter handed to item-click callbacks is called `adapterCat` even though it is the news adapter, and the view holder parameter is called `menuViewHolder`. These names confuse anyone reading or implementing the listener. They should describe what the values actually are, with no change in behaviour.

Today `SearchResultListener.onItemClick` takes the adapter as `adapterCat`. It checks and clears `adapterCat.enabled` to block double taps, starts `NewsDetailActivity` with the list and position, and then posts a `ClickFlagResetter` that turns the flag back on after 500 ms. The resetter also stores its adapter as `adapterCat`. The name is unclear. It suggests a category adapter, but the type is `NewsAdapter`. I want to rename it to `newsAdapter` everywhere it appears in this listener.

Kotlin warns when an override's parameter names differ from the interface, and named arguments follow the interface's names. So I rename the parameter in `NewsAdapter.OnNewsListener` in the same change, and I probably need to update other implementers of the interface as well. While I'm in `NewsAdapter` I'll rename `menuViewHolder` to `viewHolder`. I'll also tidy the vague names in `HomeFragment`, such as `arrayList1`/`arrayList2` and `pagerAdpaterAdpt`. Nothing in the logic changes, so the double-tap guard and the 500 ms re-enable behave exactly as before. A build that compiles every `OnNewsListener` implementation is the main check. An existing click test, if one exists, should still pass without edits.